Opening the sleep log on a device with no recorded nights, for example right after a data reset, shows the wrong date in the date field instead of today's. With nothing to show, the log should open on today, so the date a user sees matches the empty page in front of them.

In SleepFragment.drawDayGraph, when there is no primary cursor, the graph and the date button are built from this.selectedDate. With no nights in today_sleep, selectedDate probably never gets a meaningful value, so the header shows a stale or zero date. The fragment already tracks currentDate, the page it is showing. I'll use DateUtils.startOfDay of currentDate for both buildDayEntries and updateDateButton, so the no-cursor branch draws today's page. Seeding selectedDate elsewhere is another option, but it would risk touching other paths that rely on it. The scroll views stay un-reset, as the comment there already says.

The test clears today_sleep to mimic the state a data reset leaves behind. It then opens the sleep record from the drawer and checks that the sleep_date text equals TestApp.at(0, 0, 0), formatted with act_common_date_yyyy_mm_dd_eee. That pins the day, which matters because the header shows the weekday.